The live-complete course view no longer builds against the current course-link and step-screen APIs. It still passes a source label when opening the next step and reads stay time through an accessor method. It should compile again and keep navigating and reporting stay time as before.

Right now, when a user tapping next gets a detail link from `parser?.getNextCourseDetailLink(true)`, this view calls `NewCourseStepActivity.start(context, it, from = "直播结束")`. If no link is parsed, it shows the parse-error toast. On completion it passes `courseLinkAnchor?.getCourseStayTime()` to `SensorsCustomReport.courseLinkComplete`. The sibling link-complete view is being aligned at the same time. It drops its `title = "直播结束"` argument and reads `courseStayTime` as a property. So `start` probably no longer accepts that extra named argument, and `ICourseLink` probably exposes stay time as a property.

I'll just adapt the call sites. I won't reintroduce the label through some other channel, since neither caller keeps it. The no-transition override and the toast fallback stay untouched. I still need to check whether anything downstream relied on that "直播结束" label. A test should confirm that next-step navigation still opens with the parsed link, the error toast appears when parsing fails, and the reported stay time equals the anchor's `courseStayTime`.